The preference helpers that callers use to read and write stored integers and strings carry an unclear "2" suffix, and every call site repeats it. We want plain, conventional accessor names everywhere, with stored keys, values and behaviour left exactly as they are, so the code reads naturally.

Right now `getWeightUnitSetting` and `getPriceUnitSetting` read `user_weight_unit_sp` and `user_unitprice_unit_sp` through `PrefUtils.getInt2`. They map the codes to display strings, and an unknown weight code falls back to 公斤. `FabuActivity` reads both unit types the same way before `initData`. `SettingsActivity` uses the suffixed getters and setters for `userId` and the unit codes. The tests for login, guest mode and settings also go through the suffixed names. Nothing is wrong with how they behave. The naming is simply odd and spreads to every caller.

I will rename the calls to plain `getInt`, `putInt` and `getString` and leave the keys and the surrounding logic alone. I could keep the old names as aliases, but then there would be two ways to reach the same storage, so I won't. Every caller has to change together, and other files probably need the same edit. I still need to confirm that the renamed helpers keep the same defaults. The tests expect 0 for `userId` after a failed login, -1 for guests, and "" for a cleared token. They should keep asserting those values and the unit codes through the new names.